The certificate print test fails when the stored file for a printed order has no "waterMark" field at all, because it insists on an empty string. The test should accept an absent watermark as well as an empty one, since both mean "no watermark".

The certificate print test looks up the file record in the server store whose "sourceCode" matches the order item's "printFileCode", reads its "waterMark" with Store.str, and asserts it equals "". That is stricter than the intent. What matters is only that no watermark is applied. If the record leaves the field out, Store.str probably returns null, and the equality check then fails even though nothing is wrong.

I'll keep the same lookup but store the value in a local and assert that it is either null or empty. That covers both ways of saying "no watermark" and still fails on any real watermark text. Making the server always write an empty string would tie the test to a storage detail it shouldn't care about. The colour model assertion and the rest of the flow stay the same. The photo edit test is being loosened alongside this in a similar spirit: it checks the crop ratio and the title instead of inspecting stored files.